The surah list screen does not build or behave like a normal activity. Its setup and back handling use opaque calls instead of the standard AppCompat and RecyclerView API. The wanted outcome is a surah list that shows an up arrow, lays out vertically with dividers, and handles Back like any other screen.

In onCreate, Surah calls B().c(true) where it should enable the action bar's up button. It builds its LinearLayoutManager without a Context, and adds the divider through surahList.g(...). onBackPressed calls t.b(). What these short names point to is unclear. The context-less LinearLayoutManager constructor doesn't match the public one, which takes a Context first, so this probably fails to compile against the real library. I'm replacing each call with the plain equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), new LinearLayoutManager(this, VERTICAL, false), addItemDecoration, and super.onBackPressed(). I'm not writing custom back logic or a different layout manager, because the standard calls already give the intended behaviour.

Paarah and Bookmarks have the same pattern, and Settings_quran and the other settings activity have parts of it, so they change in the same way. A check should confirm that the list renders vertically with dividers, that the up arrow appears, and that Back returns to the previous screen. getSupportActionBar() can return null if the theme has no action bar, so that still needs a look.